The test helper for ReturnsAndAssistanceScreensTest that gathers on-screen texts misses what is typed or prefilled in Compose text fields. Assertions about a field's value fail or can't be written. The helper should also report field contents, so tests can check what a form shows.

Right now texts() walks every semantics node and collects the SemanticsProperties.Text entries and the ContentDescription strings. It then appends the texts of TextViews and web views found by walking the window views. A Compose text field exposes its current value under SemanticsProperties.EditableText, not Text, so a field's value never reaches the list. A test checking a prefilled or typed value in a returns or assistance form therefore cannot see it. The matcher above works on Text and ContentDescription, and I leave it as it is.

The fix is to add each node's EditableText to the per-node list. It is a single optional AnnotatedString, not a list, so I wrap it with listOfNotNull so nodes without a field add nothing. I update the doc comment to mention fields' values. A test should assert that a value entered in a field shows up in texts().